The survey model types in app.survey2 carry leftover numeric suffixes, such as Survey2 and SurveyLink2. Code elsewhere mixes these with the plain SurveyLink, which is confusing and easy to mix up. We want one survey type, named Survey, used everywhere: the cursor and ContentValues mappers, the repository, the result classes and the loaders. Storage behaviour must not change.

Right now this mapper file imports app.survey2.Survey2. It builds ContentValues from it in surveyToValues and reads it back in cursorToSurvey. The reads go by fixed positions 0 to 8 and must stay in step with SurveyTable. The repository takes List<Survey2> in saveSurveys. It also still takes SurveyLink2 in submitSurveyLink and in the link query builders, even though it already imports SurveyLink for saveSurveys. There is no difference in behaviour to fix, only naming. The cleanest approach is a straight rename of the type to Survey, with SurveyLink2 folded into SurveyLink. Keeping typealiases would leave the duplicate names alive.

In this file I change only the import, the receiver of surveyToValues, and the return type and constructor call of cursorToSurvey. The column literals, the index order and the empty-list default for surveys missing from surveyItemsLookup stay exactly as they are. Everything else has to switch at the same time: SurveyRepository, both SurveyResult.Success classes, SurveyLinkLoaderImpl and probably the remaining callers. Then nothing still refers to Survey2. A round-trip test should pin this down: surveyToValues followed by cursorToSurvey returns an equal Survey, and an id missing from the lookup still gets no items.